The navigation tests never check the app guide, which is the step-by-step planner walkthrough. A regression where the guide fails to open, shows only one page, or will not move to the next step would go unnoticed. We want coverage that proves users can page through the guide.

NavigationJobsTest checks that screens open. Its last test confirms that an intent resolves to CyratroDetailActivity by class name. Nothing in it opens AppGuideActivity or exercises the ViewPager inside it. I will add a Robolectric test. It builds TabActivity, gets the intent from AppGuideActivity.launcher.createIntent, and starts the guide with that intent so the launch path is the real one. It then idles the main looper and finds the pager in the decor view. To find the pager I will reuse the static firstOf helper in AccountJobsTest, which already walks the view tree, rather than write a second traversal here. I should check that it matches by class the way I expect.

The test needs to pin down three things. The pager exists. Its adapter has more than one page, since a single-page guide has nothing to step through. After setCurrentItem(1) and another idle, getCurrentItem returns 1. I only assert index 1 and use no fixed step total, so adding steps later will not break the test.